The view-binding classes for the item lists, such as ItemSearchListBinding, look up child views through R.id_2 rather than the standard R.id resource class. Those lookups should resolve against R.id, so that binding matches the view ids in the layouts and the app builds and binds.

In ItemSearchListBinding's bind, a labelled missingId block looks up img, txt_date_time and txt_title in turn through ViewBindings.findChildViewById. Each lookup sets id first, so the error after the block names the first child that is null. Every id is currently taken from R.id_2. That class name is unclear. The project's resources probably generate their view ids under R.id, so these references are likely wrong or do not compile. The fix is to point every lookup at R.id and leave the rest alone: the order of checks, the break-on-null flow and the view types all stay the same.

The same R.id_2 pattern appears in the other binding classes, ItemSportNewsItemBinding, ItemTvListBinding, ItemScheduleListBinding and the activity bindings among them. All of them need the same correction, and any remaining R.id_2 uses elsewhere in the project still need to be checked. A useful test inflates each item layout, binds it, and checks that no exception is thrown and that the fields are non-null. A second test drops one child and checks that the exception names that child's id.